The editor controller uses two helper classes whose names describe where they sit in the code instead of what they do. One reports editor tool entry and exit to analytics. The other checks whether an export fits Snapchat's size limit. Both should carry names that state their purpose, so the code is easier to read and maintain. Behaviour must not change.

EditorController builds the EditorSession with an EditorControllerPrepareClosure1x2 as its listener. In the Snapchat share path it runs EditorControllerExportForShareClosure2(output) on Dispatchers.IO. Neither name says what the class is for. The first is an EditorSessionListener that logs tool enter and leave to OVFAnalytics using only the tool's analytics name. The second is a suspend function object that returns SnapchatSharing.fitsSize(output). I am renaming them EditorControllerToolAnalytics and EditorControllerSnapchatSizeCheck, and updating the two call sites here to match.

This is only a rename. Constructors, visibility and bodies stay the same. The try/catch that closes the prepared media when session construction fails stays as it is. So does the check that closes the output and throws ShareLimitExceeded when the size check fails. I still need to search the project for any other references to the old names. A compile is the main check. An existing Snapchat share test, if there is one, should still see ShareLimitExceeded for an output that is too large.